The UI test class that covers the app's list screens has no coverage for the News section. We need a test that opens News from the dashboard, checks that the categories list shows "Events" and "Station", taps a category to reach its article list, opens the first article, and confirms that swiping left in the article details moves to the next article ("Chart update"). Today a regression in news navigation or in swiping between article details would go unnoticed. The existing swipe gesture helper only works on a RecyclerView row, so it cannot be reused for this case as it stands.

The test class already drives several list screens through shared helpers: `openFromDashboard`, `rows`, `menuTop`, `tapToOverlay`, `text`, and a private `swipeLeft` that sends a synthetic finger drag. The News flow has three levels: a categories screen (`NewsCategoryFragment`), a per-category list (`NewsListFragment`), and a details overlay (`NewsPagerFragment`) that holds a ViewPager with one page per article. None of these is exercised yet, and swiping between details pages is the part I most want covered.

At the moment `swipeLeft` takes a RecyclerView and a row. It works out the vertical position from that row's top and height, then dispatches touch events to the list. The only thing it uses the row for is that y coordinate. Dispatching the touch only needs a View. So I'll loosen the signature to take any View plus an explicit y. The favourites test then computes the row's midpoint itself and passes it in, so its behaviour does not change. I prefer this to adding a second, pager-specific helper, because the two would be the same gesture apart from where y comes from.

The new test opens News from the dashboard and reads the category titles with `rows` on `news_category_list_recycler_view`, expecting "Events" and "Station". It clicks the second child and waits up to 3000 ms for `menuTop` to become a `NewsListFragment`. It then reads two titles from `news_list_recycler_view`, "New morning show" and "Chart update". These expected strings depend on the test fixture data. I still need to confirm that the fixtures serve exactly those categories and articles in that order.

To find out which details page is on screen, I need a way to pick it from the pager fragment's children. FragmentPagerAdapter-style adapters mark only the primary item as user-visible. So I'll add a small helper, `shownPage`, that walks `getChildFragmentManager().getFragments()` and returns the one where `getUserVisibleHint()` is true. It returns null if none is visible, which would make `text` fail loudly, and that is the right outcome. This assumes the pager's adapter uses the visible hint rather than only the newer max-lifecycle behaviour. That is probably true, but I should check the adapter constructor.

The subtle part is the swipe itself. The ViewPager gets the fling and starts a Scroller, but it only advances through `computeScroll`, which normally runs during drawing. The test host draws no frames, so after the gesture I will idle in short steps and call `pages.computeScroll()` by hand about ten times. That lets the settle animation reach its end; the current item, visible hint and page-selected callback are already updated when the gesture ends. I'll leave a comment there, since a reader would otherwise wonder why it's needed.

The test should pin down the category titles and their order, that a tap leads to the matching article list, and that the first article opens in the pager showing its title. It should also check that after a left swipe `getCurrentItem()` is 1 and the visible page shows "Chart update". This last check catches both a broken gesture and a pager that changes index without updating its visible fragment. The new imports are the three news fragments and `androidx.viewpager.widget.ViewPager`.